The workspace members screen needs to show every member with their permission level in a spinner, one per row. That lets readers see who can do what in a workspace. Today the permission spinner adapter has no link to the spinner it fills, so per-row spinners cannot be managed through it.

PermissionSpinnerAdapter holds the state it needs to build rows: editable, disabled, dropdownLayout, the NewSharingPresenter.PermissionOptions and the title and description arrays. Changing the disabled flag calls updateOptions(false) and notifyDataSetChanged(). Nothing in it refers to the Spinner it backs. For the members list, where each row has its own permissions_spinner, the adapter probably needs to reach its own spinner, for example to keep the selection right when options change. Adding a constructor argument would touch every existing caller. A protected field with a small public setter leaves those callers alone, and the rows that need it can opt in.

The field stays null unless the setter is called, so any later use has to allow for that. The member rows still need to call the setter when they bind. A test should open the members screen with two members of different privileges and check each row's spinner selectedItemPosition. The test being added expects positions 2 and 0 for privileges 3 and 1.